The hybrid bridge handlers for battles still hand their results back as response objects, while the rest of the hybrid API (calls, likes, login, live list) is moving to callbacks that receive the finished response as a string. The response helper's failure parameters are now called code and message, so the current battle code no longer lines up with it. The accept, cancel, exit, reject and request battle calls should report through string callbacks in the same shape as the other modules. Until then the bridge cannot dispatch every handler the same way, and this module falls out of step with the shared helper.

Right now every battle function in BattleAPI (acceptBattle, cancelBattleRequest, exitBattle, rejectBattle, requestBattle) takes a callback of type (HybridResponse) -> Unit. Each one pulls its params through RequestParamsHelper.getRequestParams(request, "request", callback, "callback"), reads liveID and battleID or the config as loosely typed values, and calls into BattleStore.create(liveID = ...). On failure it invokes the callback with HybridResponse.failure(api = request.api, errorCode = code, errorMessage = desc). requestBattle also turns a non-map or unparseable config into a default BattleConfig and passes a timeoutDuration to the store.

The need comes from the shared response layer. The bridge is moving to handlers that deliver a ready-made string to the callback. HybridResponse.failure now names its arguments code and message, and it probably returns that string directly. CallAPI, LikeAPI, LoginAPI and LiveListAPI are all switching their callbacks to (String) -> Unit. BattleAPI has to follow, or it stops compiling against the helper and breaks the uniform dispatch. The BattleStore.requestBattle parameter I pass timeoutDuration into is named timeout now, so the named argument has to change as well. The local variable can keep its name.

I could keep HybridResponse in these signatures and serialize only at the dispatcher, or wrap each battle handler in a small adapter. Both would leave BattleAPI as the one module built on a different contract from its siblings, and an adapter layer adds code for no gain. The other modules change their signatures directly, so doing the same here keeps the bridge consistent and leaves the per-call logic alone. The fix is mechanical. I change the callback type on all five public functions and use the new named arguments code = code and message = desc in every failure path, including onError in the BattleRequestCallback used by requestBattle. The parameter parsing stays as it is, and so does the default-config fallback. The choice to return battleInfo as a JSON string inside the success payload, rather than a nested object, stays too.

Some things still need a check. RequestParamsHelper.getRequestParams receives the callback itself, probably so it can report a bad request on its own. Its parameter type has to accept (String) -> Unit, or every call site here will fail to compile. It probably changes with the shared helpers, but I need to confirm that. The success paths in each function probably call HybridResponse.success or a similar helper. They have to produce a string in the new shape too, and I should look at each to make sure nothing still builds a response object. Whatever routes incoming bridge calls to these methods must also expect a String callback.

For edge cases, the behaviour on missing params should not change. A missing liveID still becomes an empty string when creating the store, and a bad config still falls back to the default. Only the type of the value handed to the callback changes. I have to make sure each path still calls the callback exactly once, with no double invocation slipped in during the edit.

A test should pin down that a store failure reaches the callback as a string carrying request.api, the numeric code and the description. It should also check that requestBattle forwards the parsed timeout to the store under its new parameter name. A third check should confirm that a successful requestBattle still embeds battleInfo as a JSON string next to the result map. Running one failure case for each of the five functions would catch any path that still uses the old argument names.